Several small helpers in AppActivity give wrong answers. The clipboard-copy helper reports success even when setting the clip throws. The substrings helper never includes the whole input string. The character-removal loop never looks at the first list entry. isPrime gives inverted results and treats 1 as prime. isBalanced crashes on input with no parentheses and only looks at the first element once. These helpers should return correct results on all inputs, including empty ones, because callers trust them.

Each problem here is a boundary or a condition that is flipped. In the clipboard method the catch block is empty, so the method falls through to return true after a failure. It should return false from that path. In substrings the outer loop runs while len < str.length(), so the longest length is never generated and "abc" never yields "abc". The loop should include that length. The removal loop walks j1 down while j1 > 0, which skips index 0. It should run down to 0. Walking backwards already makes remove(j1) safe, so including index 0 adds no new hazard.

isPrime has every return value inverted. A divisor returns true, the end of the loop returns false, and n == 1 returns true. I'll swap the results and widen the first guard to n <= 1. That way 0, 1 and negative numbers all come back not prime. The n / 2 bound can stay. For 2 and 3 the loop never runs, so they still come out prime.

isBalanced reads s1.get(0) into `first` once, before the loop starts. That throws when the list is empty. It also goes stale after each pair is removed, because the head of the list changes. I'll return true early for an empty list and read s1.get(0) fresh on every check. The same helpers in AnalyticsApplication, NativeMediaBridge and GoogleSignInBridge get matching fixes so they all behave the same.

Tests should cover these cases: "abc" gives a, ab, abc, b, bc, c. isPrime(0), isPrime(1) and isPrime(4) are false, and isPrime(2) and isPrime(7) are true. isBalanced returns true for input with no parentheses. A character at index 0 of the list does get removed.